After a set of outputs finishes media scanning, the next set is handled wrongly. The progress dialog is dismissed and the "Output generated" snackbar shows one file too early, or, for single-file outputs, never. Each batch should finish only after its own last file is scanned.

Each onScanCompleted call checks whether scanCount equals scannedFiles.size()-1. If it does, the listener dismisses the progress dialog, shows the indefinite snackbar with the "Open Folder" action, and resets scanCount to 0. It then falls through to scanCount++, so the next batch starts counting at 1. In a multi-file batch, the last-file branch then fires one callback early. In a single-file batch the target is 0, so it never matches again: the dialog never closes and the counter keeps growing. I add a return right after the reset. Starting the reset at -1, or moving the increment ahead of the check, would also work, but both make the comparison harder to read.

The progress holder's dialog field is now called progress, and ScanController uses that name too, so the dismiss call here moves to it. A test should run two batches back to back, one file and several files. It should check that the snackbar appears and the dialog closes only on each batch's last scan, and that scanCount is 0 afterward.